The dashboard stat card's content lambda is hard to read and maintain. It skips through unclear composer methods (`A()`, `g()`), calls `StatCard` with a raw composer and hand-packed flag integers (`24960`, `0`), and builds its modifier from opaque helpers (`y0_2.i` with `0.0f, 16f, 1`). It should read as ordinary Compose code: the same card with the same icon, label, colour and click action, and 16dp vertical padding. This matches the cleanup being applied to the team, forum and trade screens.

Today `DashboardCardLambda.invoke` tests `(p3 and 81) == 16` and then `p2!!.A()`. If both hold it calls `p2.g()`. Otherwise it calls `StatCard` with named-but-positional arguments, passing `p2` straight in as `composer` along with the bit fields `i = 24960` and `i2 = 0`. The modifier comes from `y0_2.i(h_2.a_2.b, 0.0f, 16f, 1)`. I read that as a vertical padding of 16 on the base `Modifier`, with the trailing `1` probably marking the horizontal value as defaulted. The navigation type is imported under the unclear name `i_2`.

I'll use the real names: `skipping` and `skipToGroupEnd()` for the skip path. The card goes inside `ComposeHelpers.emit(p2!!) { ... }`, the same wrapper I'm applying in the team, forum and trade content lambdas, so none of those call sites hand-build changed flags. The modifier becomes `Modifier.padding(vertical = 16.dp)`.

I keep `NavController` aliased as `i_2` so the constructor's declared type keeps compiling without touching its callers. I could rename that type everywhere instead, but that reaches outside this file and should be checked separately.

One edge case changes. Before, a null `p2` that failed the mask test was handed to `StatCard` as-is. Now both branches dereference it with `!!`, so I'm updating the comment to say `p2` must not be null. I still need to check that no caller passes null. Tests should pin three things:
- When the flags match and the composer is skipping, nothing is emitted.
- Otherwise the card renders with `DashboardIcons.cardIcon()`, `textProvider.statCardLabel()` and `ThemeColors.statCardColor`.
- Clicking the card runs `ValueClickAction` with the given `navController`.